The deposit flow's "select payment method" fragment no longer builds. The shared base fragment, the click helper, the payment method adapter, the PayMethod model and the hosting DepositSendFiatActivity have all been reworked, and the sibling send and input-amount screens already follow the new shapes. This fragment still uses the old lifecycle hooks, the old click call, old constructor argument names and the old way of reading the activity's view model. It needs to compile against the current APIs and behave exactly as it does now: the list loads, the add-card entry works and the wire option works.

Today the fragment overrides `setUpViews` and `work` from `BaseAppFragment`. It wires the add and wire layouts through the static `ViewClickUtil.subscribeClickAction(view, disposables, ...)`. It builds `PaymentMethodAdapter` with an `onItemSelected` callback and reads `currentViewModel` from `DepositSendFiatActivity` as a property. The wire entry builds a `PayMethod` with `name` and `paymentScene`, and the fetched list goes straight into `setPayMethods`. None of these match the reworked APIs. `SendFiatInputAmountFragment` and the new send-side select fragment already use `initViews`, the `subscribeClickAction` extension on the view, and `onPaymentSelectedAction`, so this fragment is the one falling behind.

The fix is a mechanical rename onto the new hooks and names. Behaviour should not change. I rename the two overrides to `initViews` and `initData`. I import the extension and call `addLayout.subscribeClickAction(disposables, ...)` and `wireLayout.subscribeClickAction(...)`. I pass `onPaymentSelectedAction = ::onPaymentMethodSelected`, call `currentViewModel()` as a function, and construct the wire `PayMethod` with `bankName` and `modeType`. I could also rewrite the handlers the way the send fragment does, with trailing lambdas, `requireActivity()` and no `let` on the class. I'm keeping this fragment's existing structure so that only the API drift moves, and any cleanup can come later.

Two places need care. The first is the wire `PayMethod`. The old `paymentScene = "wire"` becomes `modeType = "wire"`. `DepositFiatInputAmountFragment.refreshSelectedChannel` now matches `it.mode == payMethod?.modeType`, so the value has to be exactly "wire" in that field. Otherwise no channel is found and the decimal count and min/max amounts fall back to defaults. `paymentType = "WIRE"` stays as it is. The second is the adapter: `setPayMethods` now wants an `ArrayList`, so I wrap the incoming list in `ArrayList(list)`. That copies the list, so the adapter holds its own snapshot. Any later change to the view model's list won't reach the adapter silently, which is fine because every emission goes through `showPaymentMethods` again. I should confirm `list` is non-null at that point, because the copy constructor won't accept a null.

The comment on `initData` says the click handlers and `onPaymentMethodSelected` rely on `sendViewModel` being assigned first. That only holds if the base class still calls `initViews` before `initData`, and handlers only fire after both. I still need to check the reworked `BaseAppFragment` for that ordering. The observer stays bound to `viewLifecycleOwner`, and the `"Deposit"` business-type fetch is unchanged. The request code 100 in the add handler still has to match `onActivityResult`.

A test should pin down three things. Tapping the wire entry sets `sendViewModel.payMethod` to paymentType "WIRE", modeType "wire" and the localized wire bank name, then goes back. Choosing an adapter item routes through `onPaymentMethodSelected`. An emitted business type reaches the adapter with the same items in the same order. It is also worth checking that the input-amount screen resolves the wire channel after a wire selection.